The series screen talks to the network through types and callbacks with unclear short names such as o_2, p_2.b_2, i_2, h0 and l0. Nobody reading it can tell that these are a request queue, a JSON request and the success and error callbacks, which makes the fallback logic across servers hard to follow or change. The screen should use the HTTP library's own named API, like the other screens being updated alongside it. The "TV" item in the navigation drawer should also open HomePlayerActivity, the same TV screen the splash now routes to.

Today SeriesActivity implements three interfaces, among them p_2.b_2<JSONObject> and p_2.a_2. It keeps an i_2 request and an o_2 queue, gets the queue from m_2.a(this) and enqueues with requestQueue.a(...). The success path is h0(JSONObject), which reads the "seriesLink" array. The failure path is l0(u_2), which increments retryCount and moves on to the next entry in serverUrls. The behaviour is fine; the names are not. Even the comments refer to "the retry limit in l0", so the intent of the code sits behind identifiers that say nothing.

These types map directly onto the Volley API. The listener pair is Response.Listener and Response.ErrorListener. The callbacks are onResponse and onErrorResponse, the error type is VolleyError, the request is JsonObjectRequest, the queue is RequestQueue, and the factory is Volley.newRequestQueue. SplashActivity and ChannelAdapter are moving to the same names at the same time, so I follow that rather than wrapping the old names in helpers of my own. That way every screen reads the same. I keep the constructor call exactly as it is: method 0, the built URL, a null body, and this for both listeners. I only rename the type and use add(...) to enqueue. I don't touch the retry flow.

The edge cases belong to the retry bookkeeping, and I must not disturb it. requestSeries indexes serverUrls[retryCount], so retryCount has to stay below serverUrls.length. That is guaranteed only by the check in the error callback before it calls requestSeries again. The doc comment on serverUrls and the comment in requestSeries both name l0 as the place holding that limit, so I update them to say onErrorResponse, or they would point at nothing. The parsing path stays as it is: optJSONArray can return null, the loop then throws, and the catch shows the error alert. The order in onCreate also stays: the queue is created before requestSeries enqueues on it.

Separately, the drawer's nav_tv branch still builds an Intent for NavigationDrawerActivity. The splash's "television" case now targets HomePlayerActivity, and the TV screen logic (sessionHelper and similar) lives there. I point nav_tv at HomePlayerActivity and keep the "abc" extra carrying navKey. Whether NavigationDrawerActivity is still used anywhere else needs a check across the project, and so does whether HomePlayerActivity reads "abc" the same way the old screen did.

For tests, onResponse should be checked with a payload that has "seriesLink" and with one that lacks it, where the lack should end in the error alert. onErrorResponse should advance retryCount and pick the next server URL until the limit. After that it should show the closing dialog and never index past serverUrls. The request URL should include "/ws_JSONConsultarSeries.php?v=" with the app version. Selecting nav_tv should produce an Intent for HomePlayerActivity that carries the navKey extra under "abc".